Tuning values such as the default ability cooldown, base max mana and Quanduit blast stats are hard-coded as bare literals in many places, and client and server copies are kept in sync only by hand. These balance numbers should live in one shared place, so that changing one updates every use and client prediction never drifts from server behaviour.

In FireController the client predicts the cooldown for each ability. AEGIS gets WarlockUnlocks.aegisCooldownTicks(lastingWard), and every other ability gets a bare 30. The server-side handler in ModNetworking has the same ternary with its own literal 30. Nothing ties the two together. If someone tunes one and not the other, the client shows "Cooldown…" at the wrong moment or lets a cast through that the server then rejects. The same kind of scatter shows up for max mana (100.0F in PlayerManaState and in UnlockAccess.maxMana) and for the Quanduit numbers in AbilityBoltEntity.

I'm moving these into a shared ManaConstants class in the mana package. Both sides import it, which keeps client and server in lockstep. The alternative is constants local to each class, but that would keep the duplication, so I'm not doing that. The AEGIS branch stays on aegisCooldownTicks.

All values stay the same, so behaviour should not change. A test should assert that a non-AEGIS ability's cooldown is the same on client and server. It should also check that the shared value still equals the old 30 ticks and that default max mana is still 100.